In the open-ad loader, the local variable that holds a placement's unit key is named `adNetwork`. The value is a unit key, not an ad network, and the loader also checks a real network field (`adUnit.network`). The name should say what the value is, so the method is less misleading to read. Behaviour must not change.

The loader reads the placement config and takes `enabled` (treated as false when missing) and `unitKey` (treated as an empty string when missing). The unit key is stored in a variable called `adNetwork`. That value is then used to look up `adUnits` and is passed to `admobLazy.value.loadAd`. A few lines further down, `adUnit.network == "admob"` compares the actual network. Having both `adNetwork` and `network` in one method invites confusion. I'll rename the variable to `unitKey`, which matches the config field and the `unitKey` naming the interstitial preloader already uses.

This is a pure rename, so every use has to change together: the declaration, the `adUnits?.get` lookup and the `loadAd` argument. The conditions, the first-enabled selection and the error callback stay exactly as they are. Other loaders are getting similar clarity renames alongside this. A test only needs to confirm behaviour is unchanged: an enabled admob unit loads with the same key, and a non-admob unit still reports the error.